Songs on a USB stick cannot be played from the main music player screen. The screen does not react when a stick is plugged in or pulled out. It does not ask for access to a stick that is already connected, and it never starts the local server that serves the stick's files. As a result, songs that map to the stick never resolve to a playable address.

The screen also no longer builds, because the About, Privacy and Q&A screens have moved and the injection component has been renamed.

The wanted behaviour:
- A stick's songs play as soon as the stick is connected and access is granted.
- They keep playing while the app is in the background.

Right now the activity's onStart and onStop only call super. onCreate ends with handleMobLinkSong and StartupHelper.run, and nothing ties the activity to USB. The new CustomOtgService sets LocalServerConfig.port and LocalServerState.running once its server starts. UiHelper.resolveAudioUrl is meant to use those values to map the stick's folders to localhost, but nothing ever starts that service. The file also fails to compile. It still imports about.AboutFragment, privacy.PrivacyFragment and qanda.QAndAFragment, which now live under com.mindorks.framework.mvp.ui. It also calls applicationComponent(...) and inject(this) on the component builder. The other activities and services now use appComponent(...) and a named inject method, for example injectFullScreenPlayerActivity or injectSyncService. So here I switch to appComponent and injectMusicPlayerActivity.

For USB, I register a single receiver, usbPermissionReceiver, in onCreate. It listens for three actions: the app's permission action "com.mindorks.framework.mvp.USB_PERMISSION", UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. I unregister it in onDestroy.

Registering for the activity's whole life, rather than only between start and stop, matters for two reasons. The permission answer can come back while the dialog is covering the screen, and a stick can be pulled while the app is in the background.

Once the receiver is registered, I call requestUsbPermission. This covers a stick that was already plugged in before the app opened, and no attach broadcast will ever arrive for it. The order matters: registering first means the permission answer cannot be missed.

On Android 13 (TIRAMISU) and later, a runtime-registered receiver has to state whether it is exported. I pass RECEIVER_NOT_EXPORTED, because the permission broadcast is the app's own. The attach and detach broadcasts come from the system, so they should still reach a non-exported receiver. Older versions use the plain registerReceiver.

For the server, I start CustomOtgService and also bind it with otgServiceConnection in onStart, then unbind in onStop. A bound-only service would be destroyed at the first onStop, which would stop the HTTP server. MusicService would then keep playing a localhost URL with nothing behind it. Because the service is also started, it survives the unbind. The activity still gets a connection while it is visible, probably so the receiver can hand the granted device to the service. The bind and unbind stay paired in onStart and onStop, so unbindService never runs without a prior bind.

Before relying on them, I need to check that usbPermissionReceiver, requestUsbPermission and otgServiceConnection exist in this class with the behaviour I expect. I also need to confirm that CustomOtgService is declared in the manifest. The new services use the component renames too, so the component and its injection methods have to match everywhere.

A test should cover these points:
- A stick that is plugged in before launch gets a permission request at startup.
- A granted permission leads to LocalServerState.running becoming true with a real port.
- After onStop the service, and with it the server, keeps running.
- Detaching the stick, or the server stopping, sets running back to false.
- On API 33 and later, registering the receiver does not throw.